The sport detail screen fetches and refreshes its comments by calling a view-model method named for recipe comments. Because of that name, the screen reads as if it pulls recipe data. Sport comment loading should be named for what it does, so the screen reads correctly and stays easy to maintain.

In SportDetailActivity, comments are requested through CmsViewModel's loadRecipeCommentsPage(sportId). The call happens once on setup and again whenever commentAdded fires, and the result arrives through the comments LiveData. Nothing here decides which endpoint is hit. I still need to look at the view-model body to confirm it really queries sport comments with the id it receives, since RecipeDetailActivity reads the same comments LiveData. The problem is naming. The same view-model has other names that don't match their behaviour, such as lable1Page, collectState, recipeLike and sportLike, and those are being renamed alongside this one.

I'll rename the method to loadSportComments. I won't leave the old name in place as an alias, because an alias would keep the misleading entry point around. Both call sites in this activity switch to the new name, and the observers stay as they are. Every other caller of the old name has to be found and updated, otherwise the build breaks. A test should check that loading comments for a sport id fills comments, and that firing commentAdded triggers a reload.